The third-party web service misreports what happened. When adding a list of third parties, one entry can fail to save and the endpoint still answers OK, so callers think everything was stored. Deleting a third party writes a delete entry to the audit log even when nothing is actually removed. Responses and audit entries should match what really happened.

Right now the bulk add loop catches any exception for each third party, logs "addThirdPart: Can't load DAO" and keeps going. After the loop it always returns Action.ok(), so a partial failure looks like success to the caller. I want the loop to keep processing the remaining entries, since stopping at the first error would change how many get saved. I'll track whether every iteration succeeded with a boolean and return an internal server error when any of them failed. I'm not adding per-item error reporting; a single failure status is enough to tell the caller that something needs a retry. A test should post a list where one entry makes the service throw, and expect a 500 while the other entries are still saved.

In deleteThirdPart, the log is sent before removeThirdPart is called, so failed or no-op deletes still create an audit entry. I'll move sendAddLog inside the branch where removeThirdPart returns true. A test should check that no log is sent when removal returns false or throws.